The news ticker presenter no longer matches the view contract its screen implements. The screen's item-loaded callback expects items bundled with their premium content types, and user feedback across screens now appears as snackbars, but the presenter still hands over its internal load result and still asks for a dialog and a plain message. The presenter should fit the current view contract: "not allowed" and offline feedback should show as snackbars like the other screens, and the screen should receive the loaded items with their content types.

Today the click handler does two things that no longer match the view. When the content check refuses an item, it calls showErrorDialog with error_premiumcontent_not_allowed. When there is no connection, it calls showMessage with no_internet_connection_no_function. The shared view contract now offers showSnackbar and showErrorSnackbar with empty default bodies, so I switch to those. I keep the hideLoading call on every branch, so the spinner still ends on success, on refusal, on error and when offline. Because the defaults do nothing, a view that does not override them would drop the message without any warning. I still need to check that the news ticker fragment gets real implementations through its base fragment.

On load, the presenter passes NewsTickerData straight to onItemsLoaded, but the fragment's onItemsLoaded takes NewsTickerItemsWithContentTypes and stores it on the channel. I could widen the fragment to accept NewsTickerData, but its reuse-or-refetch logic is built around the wrapper. So I build the wrapper in the presenter from data.newsTickerItems and data.premiumContentTypes. orderItemsWithImagesToFront and assignLayoutTypes run on that same list before it is wrapped, and their results are not reassigned, so they probably work in place and the view gets the reordered items with layout types set. A test should check that order and the content types. It should also check that the offline path and the refused path each show the right snackbar string and call hideLoading.